The light switch result dialog binds its content through a data binding class whose name, ItemIconCheckBinding, does not match the layout it actually uses. The dialog should bind through that layout's own binding class, so the code stays readable and builds with the current layouts.

Right now onContentAttached in LightResult calls DataBindingUtil.bind on the item view and stores the result as an ItemIconCheckBinding. It then calls setItem(this) and forwards taps on iconView to checkBox.performClick(). The type name says nothing about the light result layout. Several other dialogs and adapters have the same mismatch, so this is probably one part of moving every screen to binding classes named after their layout files. bind returns whatever binding belongs to the inflated layout, so the declared type has to be that layout's class, DeviceLightResultBinding. Otherwise the code fails to compile or the assignment fails at runtime.

I only change the type and its import. The item variable and the iconView and checkBox fields must still exist under those names in the light result layout, which I still need to check. The null case from bind stays as it is. A test should inflate this dialog's content, confirm the binding is a DeviceLightResultBinding, and check that tapping the icon toggles the checkbox.